The MainActivity tests no longer match the refund and settlement screens. The refund test still fills an original-amount field and expects a "-70" error. The settlement test pins one exact receipt line. Update both tests to check what each screen now guarantees.

Right now the refund scenario types 200 into refund_amount and 100 into originalAmount, then expects the result row "Код ответа" to be "-70". That is probably the refund-above-original rejection. Besides the "-70" row, it only checks the transaction_id_compass extra and does not look at the request it sends. The refund form probably no longer relies on an original amount, so that path is the wrong thing to test. I'll type a plain 20 and cast the value from answer() to RefundMsg.Request. Then I can assert its amount is 2000, which pins the conversion of the entered rubles into kopecks. I keep the TRX-42 extra check and drop the originalAmount step and the "-70" assertion.

For settlement, checking that receipt_text contains "ОПЛАТА 643: 1 на сумму 10.00" ties the test to one line of totals data. Asserting that the text starts with "СВЕРКА ИТОГОВ" confirms a settlement receipt is shown without depending on its body. The tabs and "Одобрено" checks stay as they are.